The comments list view model test builds its view models from a separate, freshly created app graph instead of the one the running app uses. So what the live updates store within the app never reaches the comments list under test. The test should get its view models from the same graph as the screens, so it checks the list users actually see.

In its setup, CommentsListViewModelTest opens the main screen with openMainScreen("anna", "secret1"). That makes the network the active one, which the comments list reads. The result goes into a local val that is then dropped. commentsOfM1 gets its factory a different way: it creates a whole new DaggerAppComponent from RuntimeEnvironment.getApplication() and calls viewModelFactory() on it. That second graph probably has its own instances of the stores. Anything the live updates write into the app's real graph, which is the one MainActivity and its screens use, then never shows up in the lists the test observes. The test only passes as long as nothing relies on that shared state.

The fix I'm taking is to keep the MainActivity in a lateinit field, set it in the @Before method, and take main.viewModelFactory in commentsOfM1. I could instead inject the application's component into the test. But reading the factory straight off the activity makes sure the view models come from exactly the graph the screens use. The DaggerAppComponent and RuntimeEnvironment imports are then no longer needed. I still need to check that MainActivity exposes viewModelFactory in a way the test can reach. I'll also update the doc comment to say why the factory comes from the app's own graph.